Loading a journey from an airline payload doesn't work today. `loadJourney` with `LoadJourneyRequest.AirlinePayload` always fails with "loadJourney(AirlinePayload) not implemented yet". Hosts that get passengers, their flights and their checked bags straight from an airline have to fall back to a boarding pass. I want that request sent to the backend. It should return the loaded journey the same way a BCBP load does, including the record locator, the passengers, the flights in order and the baggage.

The `AirlinePayload` branch in `BagIdSdk.loadJourney` just returns a failure. The API model already has `JourneyFromAirlinePassengerPayload`, `JourneyFlightDTO` and `AirlineBaggageCreateRequest`, so the missing piece is mainly mapping facade `AirlinePassenger` values into these. I'm putting that in the mappers file next to `toPassengerDto`, as `AirlinePassenger.toAirlinePayloadDto()`. It reuses `toPassengerDto` for the passenger and copies pnr and surname. Each `FlightInfo` becomes a `JourneyFlightDTO`: the flight number goes into `flightId`, and the list order becomes `sequence` starting at 1, since the facade has no explicit ordering field. `departureAt` is an optional string, so I parse it with `Instant.parse` only when it is present. Baggage is nullable and gets mapped positionally into `AirlineBaggageCreateRequest`. Malformed departure times will throw from the parse, and that probably deserves a look later.

On the SDK side, one payload can come back as several journeys. I plan to take the first one and treat an empty list as an error, not a success with nothing in it. The success-or-failure handling that `createBaggageTag` already does is worth pulling out into a shared `journeyOrFailure` helper, so both paths map and report errors the same way. A test should load a two-flight passenger with one bag and check that the record locator, the surname, the flights in the same order and the bag's license plate all come back.